LivePollRequest is built on the serialization base class and stream types with one-letter names from com.qq.taf.a, and its reads and writes call bare methods named a. Other protocol classes are moving to the named com.qq.taf.jce API (JceStruct, JceInputStream, JceOutputStream), so this one should move too. Nothing on the wire may change: same fields, same tag numbers, same required flags, and the same handling of nulls.

Right now LivePollRequest extends c and reads from an f and writes to an h. Every call is the overloaded a, so the string reads at tags 0, 1 and 4 look just like the int reads at tags 2 and 3. The only difference is that the int reads take the current value as a default. This makes the code hard to read, and it ties the class to names the rest of the protocol package is dropping. LivePollResponse and the gift, danmaku and live request/response classes are moving to JceStruct with JceInputStream and JceOutputStream, so this class should match them.

The mapping is one to one. Each string read becomes readString(tag, required). Each int read becomes read(default, tag, required), still seeded with this.requestType or this.needMarkInfo. Each a on the output becomes write(value, tag). I keep the existing behaviour exactly. pollDataKey is still read as required at tag 0 and still written without a null check. pollContext and markContext are still skipped when null. The two ints are always written. I leave the class comment and the field defaults as they are. I could wrap the old API instead, but that would keep the unclear names alive, so a direct swap is better.

Other classes that extend c or call these streams probably need the same change. Any caller that passes an f or h into readFrom or writeTo needs a look. A test should write a request and read it back, covering a null pollContext and markContext, and check the bytes are identical to what the old code produced.